When the grid view places its cells in a separate container, each measure pass measures that container twice: once at a size it can shrink from and then again at the grid's full content height. This is wasted work on every layout and should stop. The container should be measured once, at full height, with the result unchanged.

In onMeasure the view sets the container's bottom and right and then always calls measureChildren with an exact width of visibleBounds.width() and an exact height of layout.contentHeight. measureChildren goes through each child's layout params, so a wrap-content container can come out shorter, sized to the cells laid out so far. To correct that, when iContainer is not the view itself, the code measures iContainer a second time with the same exact specs. The first pass is thrown away, and the same two specs are built twice in two long lines.

I will build the width and height specs once. When iContainer != this, I measure only the container, directly with those specs. Otherwise, when the cells are the view's own children, I keep measureChildren. setMeasuredDimension stays as it is, so the view still takes heightSize and the container scrolls inside it. One case needs a look: if the view has children other than the container when iContainer is separate, they will no longer be measured. A test should show that the container is measured once per pass at exactly the full content height, and that direct-child cells are still measured when the view is its own container.